The community page loaders, theme search among them, no longer compile. Each constructor assigns its fields before calling the superclass constructor, which Java rejects. They are also typed against an old community repository class instead of the repository implementation the rest of the code uses. Theme search paging needs to build again and behave as before: it fetches searched themes page by page, caches them per page type, and restarts at page 1 on refresh. It should do this against the current repository.

Today ThemePageLoader holds a CommunityRepository2 and sets repository, pageType, refresh and searchKey before calling super(appExecutors). Java requires the superclass constructor call to come first, so this class does not compile. It reaches its collaborators through static accessors that take the repository: getCommunityManager for searchThemes, and getThemeLocalDataSource for loadThemeResult, loadThemes and saveThemes. All of these are called on CommunityRepository2. The sibling loaders (works, letters, comments, replies) have the same two problems.

I'll move super(appExecutors) to the top and then assign the final fields, since Java allows only that order. The edge case is whether NetworkBoundResource's constructor calls back into createCall or loadFromDb right away. If it does, repository, pageType and searchKey would still be null at that point, and the old order never actually ran. That constructor still needs a look. I'll also switch the field, the constructor parameter and every static accessor call to CommunityRepositoryImpl. The same accessor form works there: getCommunityManager(repository) and getThemeLocalDataSource(repository). For themes I'm keeping searchThemes, loadThemeResult, loadThemes and saveThemes as they are. I still need to confirm those names exist on the manager and the theme local data source. Several sibling loaders move to renamed methods, such as getWorksComments, getLettersByIds and getComment, so theme names may have changed too.

Paging logic stays the same. loadThemePage sets version to 1 on refresh and to result.getNextPage() otherwise, and saveCallResult stores under pageType with that version. A test should check three things: the class compiles and builds, a refresh request asks for page 1, and a non-refresh request uses the stored next page with the search key and repository.pageLimit.